The restart holder in this class stores its one-argument callback as a PackageSignatureVerifier. The composables that build it pass ordinary one-argument functions, so the declared type does not match what actually flows through. It should accept any single-argument function, so the callback passes through the restart unchanged and no cast fails.

Right now NewChatDetailFragmentspecialinlinedviewModelsdefault4 keeps firstAction and secondAction as Function0, but keeps verifier as PackageSignatureVerifier. The same narrow type shows up wherever this callback is produced or passed along. In FlowsKtflow2, for example, remembered objects such as DoNotTransitiondrawCurrent1 or invokeQfoU1oo are cast to PackageSignatureVerifier. If those objects are really plain Function1 implementations, the cast can fail, and callers end up tied to a type they have no reason to care about. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1 and add the import. I could instead make every lambda class implement PackageSignatureVerifier, but that spreads the odd coupling further.

This value is threaded through several classes, so the change has to be made consistently across all of them. That includes RenderScreenLambda, SlopCommandWithSource, ComposableRestarter, DragModifierAction and the FlowsKtflow2 casts, or the constructor calls stop compiling. Code that uses verifier probably needs to call invoke, and I still need to check those call sites. A test should build the holder with a plain lambda, trigger a restart, and check that the same instance is forwarded and invoked.